The Chartboost mediation adapter has some needlessly noisy code: a self-qualified inner class name when setting the Chartboost delegate, and manual boxing, casting and unboxing when reading a boolean configuration value. I want it tidied so it reads plainly, with no change in behaviour.

Inside the adapter's own code, the delegate is created as `new ChartboostMediationAdapter.FyberChartboostDelegate()`. The outer class prefix adds nothing there, so the bare nested class name is enough. `getBooleanParameter` wraps `defValue` with `Boolean.valueOf`, casts the result of `SPMediationConfigurator.getConfiguration` to `Boolean`, and then calls `booleanValue()`. Because `Boolean.class` is passed in as the type argument, `getConfiguration` is probably generic and already returns a `Boolean`. That makes the cast redundant, and autoboxing of `defValue` plus auto-unboxing of the return value do the rest. I still need to confirm that the signature really is generic, because otherwise the simpler form won't compile.

Behaviour should stay exactly the same. A null coming back from `getConfiguration` would throw a NullPointerException on unboxing in both the old and new forms. The javadoc says `defValue` is returned when the key is absent, so that case probably doesn't arise. Nothing else needs to change. A small test should check that `getBooleanParameter` returns the default when the key is missing and returns the configured value when the key is present.